The request headers that ApiContext builds do not carry the host app's real version name and version code. The server needs the installed app's actual version for each request so that it can track releases and apply per-version behaviour.

Before the try block in ApiContext, the code reads network details; inside it, the code resets channel to "guan" and reads the manifest. The finally block then always builds the headers. versionName and versionCode are fields the headers probably use, but nothing in this block fills them from the installed package. So they likely stay empty or keep defaults. The plan is to ask the PackageManager for the PackageInfo of context.getPackageName() with flags 0. I take versionName as it is and store versionCode as a String, since the field is a string.

I put the lookup at the top of the existing try rather than in a separate try. That way, if it throws, the existing handling and the finally block still run and the headers still get built, though the rest of the try is skipped. I need to check what that catch does with a NameNotFoundException.

versionName can be null, so I should confirm that the header code tolerates null. The int versionCode is deprecated on newer APIs but still works. A test should check that the header values match the package's own versionName and versionCode.